On the scenic-spot list screen, a new search (IME action or text change) or a pull-down refresh empties the data. The old rows stay visible until the first page comes back, and the list can behave oddly in the meantime. The list should go blank right away while the new results load.

In ScenicActivity, three places reset paging by setting page_jd to 1 and clearing jd_list before calling nateworkJd(): the editor action, the text watcher and the header refresh. The adapter never hears that its backing list shrank. The ListView keeps drawing stale rows and may ask for positions that no longer exist. That gap is the whole cause. The remedy is to call jdMainAdapter.notifyDataSetChanged() right after each clear. I could wait for the response handler's own notify, but then the old rows stay on screen and the mismatch window stays open.

The same pattern exists across many list screens, so they all get the same fix. Where the adapter may not exist yet, such as MFUIwdzy or OrderActivity, the call needs a null guard. In ScenicActivity I still need to check that jdMainAdapter is created before any of these listeners can fire. A test should show an empty list right after triggering a search or refresh, before the network reply arrives.